When a new picks config is fetched and the update broadcast arrives, a widget that is already placed keeps showing its old fallback picks. It should show the picks from the config that was just fetched, so users see current recommendations without re-adding the widget.

When the receiver handles the update broadcast, it takes the widget's host context and calls the load-fail path on AdLoadCallback. That path shows the fallback picks, because no ad network answers here. Nothing refreshes callbackOwner.fallbackAds first, so it still holds whatever was loaded when the widget was built, and the newly written config never reaches the screen. My fix is to clear fallbackAds and call AdAppRecommendActivity.loadRecommendApps with the host context before onAdLoadFail runs. Clearing first matters. Without it the new picks would be appended to the old ones.

loadRecommendApps throws JSONException on a malformed config. I catch and ignore it so the broadcast still falls through to onAdLoadFail. The list is then empty or partly filled rather than crashing the receiver. I pass null as the third argument, and I should check that loadRecommendApps accepts null there. The test should write a config with a single pick, send ACTION_UPDATE_APP_PICKS, idle the main looper, and assert that PicksWidget.adPicks has size 1. Writing the file makes the test throw more than InterruptedException, so its throws clause has to widen.